On the podcast episode screen, the "delete download" menu option does not reliably appear for an episode that is already downloaded, so users cannot free the space from there. Leaving the screen right after opening it, before the audio or cache service has connected, can also leave a service binding behind and stop the next visit from binding cleanly. Delete should show for any cached downloadable episode, and every stop should release the bindings.

Both the menu setup and the periodic menu refresh gate the delete item on canCache and isCached for the current file name. The comment above that block says cache entries are offered only for uncached streams, so canCache probably already encodes "not yet cached". If so, it cannot be true once a track is cached, and delete is then probably never visible. Download and cancel should keep using canCache. Delete needs its own condition: the current track exists, track.isDownloadable() holds, and the cache service reports the file as cached. I apply the same condition in both places so the refresh does not undo the setup. I also reword the comment to describe the split between download/cancel and delete. The sibling episode activity gets the same treatment.

In onStop, unbinding is guarded by serviceBound and cacheBound. Those flags only become true once the connection callback runs. If the activity stops between bindService and onServiceConnected, the unbind is skipped. The requested flags then stay set, and onStart probably sees a bind as already pending and never binds again, while the connection stays registered. Guarding on audioBindRequested and cacheBindRequested instead releases any binding that was asked for, and the block still resets both flags. The cache is still saved before the unbind.

Tests should pin down three things. With a cached, downloadable track, delete is visible and download is not. A null or non-downloadable track never shows delete. Stopping before either service connects unbinds both connections, and the next onStart binds again.